The toolbar setup in BrowserAdActivity passes a bare -1 to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and it needs a comment each time to explain that this means "true". The external-browser launch builds its Intent from the literal action string "android.intent.action.VIEW". Readers should not have to decode magic values. The code should use the platform's named constants so its intent is plain, with no change in behaviour.

Right now the back button's layout params get addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and the close button's get addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). Each has a comment saying -1 is RelativeLayout.TRUE. The link-opening path creates new Intent("android.intent.action.VIEW", uri) before setting FLAG_ACTIVITY_NEW_TASK and calling startActivity. All of this works. RelativeLayout.TRUE is -1, and Intent.ACTION_VIEW is exactly that action string, so swapping in the constants produces identical values at runtime. Once the constant names the meaning, the explanatory comments are redundant and I drop them rather than leave a comment restating the code.

I keep the addRule(verb, subject) form with RelativeLayout.TRUE instead of switching to the single-argument addRule(verb). The single-argument form probably behaves the same, but keeping the two-argument call makes the edit a pure naming change. The surrounding logic stays as it is: the try/catch around startActivity, the flags, and the sizing via Util.dpToPx. Nothing else should need to change, though a quick search for other literal -1 rules or action strings elsewhere may be worthwhile. A test has little to pin down. At most, the back button's params should report ALIGN_PARENT_LEFT as TRUE, the close button's ALIGN_PARENT_RIGHT as TRUE, and the launched intent should carry ACTION_VIEW with the given uri.